The dp-to-px conversion helper is now an extension on Int, and call sites in this chart view still use the old two-argument form. That form probably no longer compiles. The view's stroke width, corner radius and bounds height should use the Int-extension form so the build passes and sizes stay the same.

This chart view converts dp to pixels in three places with the standalone call convertDpToPx(value, context). The 10 dp stroke width becomes a float. The 5 dp outline corner radius and the 10 dp bounds bottom are used as plain values. The shared helper is being reshaped into an extension on Int taking only a context, so these calls need to become 10.convertDpToPx(context) and 5.convertDpToPx(context). The card view's radius already uses this form and gets a .toFloat(), which suggests the extension returns an Int.

I'm rewriting the call sites rather than keeping a wrapper with the old signature. Two parallel APIs for the same conversion would drift apart. The types stay as they were: strokeWidth keeps its explicit toFloat(), and bounds.bottom takes the Int directly. I still need to check how the radius is passed to the outline, in case it expects a float. No behavior should change, so a test only needs to confirm the stroke width and bounds height still match 10 dp on a given density.